Once a player walks up to the rankings NPC (排行使者), talks to it and opens its leaderboard, there is no way back out. Rows can be opened for a player's details and the list can be paged sideways, but the right soft key does nothing on the board, and the board screen has no other exit. The right soft key should close the board and return to the map, as on other screens. A scripted play test should cover the whole round trip with the NPC.

In PetMenuScreen, the key handler for the rank board (screen 99) deals with a few keys. FIRE opens the selected row through viewRankEntry. Left and right page the list through pageRankList. Every other key falls through to return false, and that includes the back key. The board has no other way to close, so a player who reaches it from the NPC is stuck. The fix is to add a back branch in the same chain, before the final else, that calls ScreenStack.getInstance().close(99). I considered sending back through the generic fallthrough and letting something upstream close the screen. But that chain already returns false for keys it does not handle, and that plainly does not close the board today, so an explicit close on this screen is the direct fix.

The regression test goes in SocialJobsTest and runs the real flow through Game.run. The player enters the map and steps down twice to reach the NPC. Play.waitFor confirms that Unit.selected's label is 排行使者. LSK opens screen 28, and FIRE sends the 2031 request. The 1151 reply fills two players, and the test checks the grid cells: 小明 at cell 1 and 阿强 at cell 6.

After that the test presses FIRE on a row and expects a 1303 request and screen 18. RSK closes 18, and a second RSK must close 99, which is the behaviour being fixed. Last, the player walks back up two tiles and the test checks that Unit.selected becomes null. That proves the board really gave control back to the map and the NPC selection clears out of reach.